The presenters mark their injected constructors and fields with an unclear annotation, `g7.a_2`, instead of the standard `@Inject`. The wiring should use `javax.inject.Inject` throughout. That makes the dependencies obvious to readers, and the injection tooling can rely on the standard annotation.

Right now SharePresenter imports `g7.a_2` and uses it on the `shareAdapter` field and on the constructor that takes a `TagShareContract.Presenter` model and a `TagShareContract.View2`. The same pattern runs through many presenters built on BasePresenter2, like OrgPresenter, ReportPresenter and TemplateDocumentPresenter. Some of these use the fully qualified `@g7.a_2` and others import it. The name says nothing about what it does, so the injection points are hard to spot. I'm replacing it with `javax.inject.Inject` and keeping each file's style: an import where the file already has one, and the fully qualified name where it doesn't.

This is a rename of the annotation only. Constructors, fields and PAGE_SIZE stay the same, and the `shareAdapter` field stays public so field injection still reaches it. I still need to check that the build pulls in `javax.inject` and that the DI processor and any component or module wiring recognise `@Inject`. Any `g7.a_2` uses left in files outside this set also need to switch. A test should prove the presenters, including SharePresenter with its injected ShareAdapter, still get built through the graph.